The tracks test that checks paging to the end of a user's path list cannot tell whether a later page comes from the tab's own day. Every point it seeds is dated today, so a page request that drops or swaps the day filter would still look correct on both the first tab and the tab it switches to. We want the test to seed points across two days. The tab that shows only today should then page to today's points alone, and the wider tab should page through both days. A paging regression that mixes days would then fail this test.

Right now pagingRunsToTheEnd seeds 45 points with addPoints. It clicks rb_my_0 and then rb_my_3. On each tab it scrolls to the last row until the adapter holds 20, 40 and then 45 items, and it checks that the rows run from "点44" down to "点0" with no duplicates. Every point has the same day, so both tabs are expected to show the same 45 rows. That makes the test blind to the date the fragment sends when it asks for the next page. Page two could lose the day, or keep the previous tab's day after a switch, and the counts would still match.

I'll seed 50 points and re-date the oldest five to yesterday. The test then expects rb_my_0 to stop at 45 and rb_my_3 to reach 50. That fits the first tab being today only and the other tab probably spanning a range that includes yesterday. I'll make the tab loop carry its expected total and derive the assertions from it. The newest row is "点49" in both cases. The distinct count equals the total, and the last row is "点5" for today and "点0" for the wider tab. Page sizes stay 20, 20 and then the remainder, so the yesterday points land on the third page of the wide tab. That is where the old test would pass by accident.

I need a way to give some points an earlier date. The stub server seems to offer no helper for that. Adding one to StubServer would be cleaner, but it widens the change. Instead I'll reach the private "points" map by reflection, take the list under ME, and set createTime on its first five entries to yesterday at noon with the "%tF 12:00:00" format. I'm assuming the list is kept oldest-first, since addPoints names them 点0 upward and the newest shows first. This should be checked against StubServer. Noon keeps the points clear of midnight, though a run right at midnight could still shift "today".

The test must pin down three things. Paging keeps the tab's own day on every request. Switching tabs resets the list rather than appending to it. Paging stops exactly when the server has nothing left. If the fragment's paging turns out to ignore the day, the fragment will need fixing too.